PersonalInformationTest has a private idle() helper that wraps draining the main looper, and it is called in only one place. I want that indirection removed and the one test step to drain the main looper directly, so the test reads plainly.

In PersonalInformationTest, the private static idle() helper only runs shadowOf(Looper.getMainLooper()).idle(). The company-address step is its only caller. That step sets "合肥工业大学" in terminal_search_edit, idles, then reads the first row of terminal_search_list. A helper with a single caller adds a name to look up without saving anything. I am inlining that one statement at the call site and deleting the method. I am not keeping the helper for possible later use, because tapRow and the other helpers exist for repeated UI actions, and idling is not repeated here.

The behaviour stays exactly the same, since it is the same Robolectric call on the same looper at the same point. The search results still get posted before the adapter is read. Looper and shadowOf are still used, so their imports stay. I should grep the file to confirm idle() has no other caller. Then I should rerun the test to check the search row still resolves.